Several adapters implement Volley's ImageLoader.ImageListener with meaningless parameter names such as arg0, arg1 and done. Readers cannot tell what the boolean in onResponse means or what the error argument is. The callbacks should read clearly and consistently across the adapters.

In VodCategoryGridViewAdapter the anonymous ImageListener passed to imageLoader.get names its parameters arg1 and arg0. The boolean in onResponse is Volley's flag for whether the callback fires immediately, during the get call. Nothing in the body reads it, but a name like arg1 hides that, and SpotlightCategoryGridViewAdapter calls the same flag done, which is misleading. The comment in TvShowSeasonOptionsItemsAdapter says Volley may call back first with no bitmap yet, so a clear name helps anyone reasoning about that path.

I rename the flag to isImmediate and the VolleyError to error in every adapter that implements this listener, so all of them read the same way. Bodies stay as they are: the null checks on response and getBitmap, and the error branch that sets holder.img to View.INVISIBLE, are untouched. This is purely a rename, so behaviour does not change and no new test is needed. A build confirming that everything still compiles is enough.